The rewarded ad code still uses names left over from interstitial and app-open ads. Examples are a field named interstitialAd that holds a RewardedAd and a registry slot named appOpen. Anyone reading or maintaining it is misled about what each piece holds. The names should describe rewarded ads, and behaviour should stay the same.

RewardedAdLoadListener writes the loaded ad into owner.interstitialAd, clears it on failure, and resets owner.retryCount. The field is typed as a RewardedAd, so the name is simply wrong. Around it there are more mismatches: the load callback is called adCallback, the manager reference in RewardedAdCallback is called appOpen, AdRegistry.appOpen holds a RewardedAdManager, and the show listener is named onShowAdCompleteListener. I'm renaming these to rewardedAd, loadCallback, manager, rewarded and rewardListener. I'm also tidying the stray "owner. " spacing.

This is a rename only. The retry logic, the null checks in isLoaded and show, and the reload on dismiss all stay as they are. Because the fields are package-private, every reference has to change together: the load listener, the content callback, the manager's destroy, loadAd, isLoaded and show, the registry's release, and BaseActivity's showRewardedAd, its load block and isInterstitialLoaded. That last method keeps its name, which is probably worth a later look. A compile plus a smoke test is enough here: loading sets rewardedAd and lets show run, and dismissing clears the ad and reloads it.